Wiki pages, live course and teacher descriptions, and notice bodies are HTML shown in WebViews, and they come out damaged. A body containing '#' (for example an inline colour like color:#333, or "#1") is cut off at that point. A '%' (as in "95%") is mangled or lost. Real content from the server uses both characters freely, so users see truncated or garbled pages. Every such page should show in full, exactly as sent.

Today WikiAct passes each page Body to info.loadData with "text/html; charset=UTF-8" and a null encoding, and the other HTML views do much the same. A device reads loadData's text as a data: URL. Everything after the first '#' becomes a fragment and is dropped, and %XX sequences are decoded. So "<h3 style='color:#333'>" loses the rest of the page. I could escape the body first, but that is easy to get wrong. loadDataWithBaseURL(null, body, "text/html", "UTF-8", null) takes the text as it is, so I'll switch every loadData call in WikiAct (the menu pick, last, next and first load) and in MyNoticeAct to that. The live detail views need the same treatment.

The tests currently read shadowOf(webView).getLastLoadData().data. That stays empty once the code uses loadDataWithBaseURL, and it also hid the bug, because it reported the raw string rather than what a device renders. I want one helper on Host, page(WebView). It returns the data from getLastLoadDataWithBaseURL when present. Otherwise it takes loadData's text, cuts it at '#' and URL-decodes it, to imitate the device. webTexts should use this helper. assertPage in WikiTest, loaded in LiveTest and the CourseTest check should call it too, and the unused shadowOf imports can go.

The test for WikiAct feeds a WikiContent reply whose body has both color:#333 and "95%". It then asserts that the visible text is the whole "1.1 教师法 合格率95%以上". With the old loadData call this would stop at the '#'. A similar test in LiveTest covers the course and teacher descriptions.